On the business screen, the quotation (特价) list does not refresh properly. New results do not show until something else redraws the list, the pull-to-refresh and load-more indicators keep spinning, and load-more stays available even after a short last page. Switching city can also fire a quotation request while no list adapter exists.

Today the quotation callback in SYBusiness takes the itemProtocols, clears quotationList when isClear is set, and then either refreshes or posts to handler. It never updates the pull-load state from the page size. It also never tells dataAdapter or myXListView that the round trip is over, so the spinners stay up and rows may stay stale. The city-change path calls requestData(pageIndex, -1) unconditionally. dataAdapter is probably only set up when the 特价 tab is active, so the response can later hit a null adapter.

I'll guard that request on dataAdapter != null. For non-refresh loads, I'll set isLoadMore from whether the page came back with exactly pageNumber items and pass that to setPullLoadEnable. That means a short page turns load-more off, and a refresh leaves it as it was. Once the list is updated, I'll notify the adapter and stop both the refresh and load-more animations, matching how onLoad in MarketPriceFragement works now. Tests should check that a short page disables load-more, a full page keeps it enabled, both spinners stop after each response, and a city change with no adapter sends no quotation request.